The road sketch detail screen can show the wrong sketch. If I switch tabs or reload while a sketch is still loading, the slower reply from the earlier request can arrive last and replace the picture I actually asked for. Image URLs with spaces in them fail to load, because each space becomes '+', which a URL path does not read as a space. When the screen is closed or rotated mid-load, the loading dialog is left behind, and image connections are not released when decoding fails. The screen should always show the latest request's sketch, load such URLs, and clean up after itself.

Today getImageUri starts a worker thread that posts the index to briefTrafficInfo.ws. The same worker assigns the reply straight to the resJsonObject field and sends empty message 0. On the UI thread, message 0 calls anlyzeData. That reads "url" from resJsonObject and starts a second thread to fetch the bitmap, which comes back as message 1. Nothing ties a reply to the request that caused it. If index changes and getImageUri runs again before the first round trip ends, both replies are handled, and whichever arrives last decides the picture. On top of that, the worker writes resJsonObject while the UI thread may be reading it.

The fix is to number each request. getImageUri bumps a counter on the UI thread and captures the new value. The worker no longer touches resJsonObject. It sends message 0 with the number in arg1 and the parsed reply in obj, and the handler assigns resJsonObject only after checking the number. anlyzeData captures the current count and stamps it on message 1. It runs on the UI thread right after an accepted message 0, so that count is still the request it belongs to. The handler then drops any message whose arg1 is not the latest count. I prefer this over cancelling or interrupting the old threads. HttpPostData and the image fetch would have to honour interruption, and a plain counter checked on one thread needs no locking. The counter starts at 0 and the first request gets 1. If the handler receives any message besides 0 and 1, it would now need the tag as well; I should check that nothing else posts to mHandler. A dropped stale reply leaves the loading dialog to the newer request, which should dismiss it when its own reply lands.

encode currently turns spaces into '+'. That only means a space in form-encoded query strings, not in a path, so a file name with a space points at a resource that does not exist. Using "%20" fixes that. The percent-encoding of CJK runs is unchanged, and the replacement text still holds no '$' or '\', so appendReplacement stays literal. The javadoc example needs updating to "a%20b/%E5%8D%97%E4%BA%AC.png". The sibling list screen has its own copy of encode, and it gets the same change so both screens build identical URLs.

getURLimage declares the connection inside the try and never disconnects it. If decodeStream or close throws, the stream and connection are simply abandoned. I will hoist conn out of the try and disconnect it in a finally block when it is non-null. The sibling screen's getURLimage has the same shape and gets the same treatment.

The activity has no onDestroy. Destroying it while loaDialog is showing, for example on rotation, leaves a dialog attached to a dead window. I will override onDestroy to dismiss loaDialog before calling super. In the sibling screen I guard that call with a null check. Here I still need to confirm that loaDialog is always assigned before the activity can be destroyed. Late replies can still reach the handler after destroy, so it is worth a look whether they touch views that are gone.

A test should build the detail activity, trigger a load, destroy it, and assert that the latest dialog is no longer showing, as the list screen's test does. It should also check that encode turns "a b/南京.png" into "a%20b/%E5%8D%97%E4%BA%AC.png". Finally, it should deliver a message 0 or 1 tagged with an older request number after a newer request has started, and assert that the bitmap and resJsonObject stay unchanged.